The activities across the app are full of redundant casts on findViewById results, such as (ListView) findViewById(...), (ViewGroup) findViewById(...) and (WebView) dialog.findViewById(...). Lint flags these as redundant, and they clutter code that is otherwise simple. There are also a few spots with needless temporaries or no-op string concatenation, like a local that only renames a parameter, a variable assigned just to be returned, or appending "" to a string. The wanted outcome is the same behaviour with quieter, easier-to-read code and fewer warnings, so that real issues stand out.

Right now every lookup in WelcomeMenueActivity casts explicitly. getBackgroundLayout casts to ViewGroup, the list setup casts to ListView, setRandomTopImage casts to ImageView, and the info and unlock dialogs cast their WebView and Button. The casts date from when findViewById returned a plain View. Since it became generic and infers the return type from the assignment target, they add nothing. In the asset-reading method, fileString is only a copy of name, and I can pass name straight to assetManager.open. The same pattern repeats in QuizActivity, CategoryChooseActivity, QuizResultsActivity and ZoomActivity. In QuizActivity, getTwoCharLanguageFromSharedPreferences stores the preference in a local only to return it, and CategoryChooseActivity appends "" to getString results.

I'm choosing to drop the casts rather than keep them for explicitness, because inference already gives the same type and the lint noise is the real cost. This relies on compileSdk being recent enough that findViewById is generic. Without that the code won't compile, so I should probably confirm the build config before touching every activity. Dialog.findViewById has to be generic as well for the dialog lookups to compile. The compiler still inserts the type check at the call site, so a mismatched layout still fails with a ClassCastException at the lookup, as it does now. Null results are unaffected. The existing guards for topImage, iv and gridView, and the null checks in hideStuffIfNotTabletExam, keep working the same way.

Nothing else needs to change beyond other activities that still carry these casts, which I'll sweep for. The risk is low: removing the casts, inlining the locals and dropping the "" all leave the values and order intact. A test can't observe the difference directly. The useful check is that each screen still inflates and wires its listeners, and that the category list still contains the same seven strings in the same order, because startQuiz maps click positions to those categories.